When the web home page logs a user in, it passes the session to the app through the script bridge. Today only the activity's session id is stored, and no current user is set. Anything later that expects a logged-in user then finds none, for example a board opened from the page. The bridge should establish the current user from what the page passes.

Right now setSession parses the JSON and copies "session_id" into HomeActivity's session_id field, and that is all. User.current stays whatever it was. After a fresh process start it stays null. The board and other screens probably rely on User.current, so a web-home login leaves the app half logged in. The page already sends an object shaped like the login answer, so I can read "user_id" and "username" along with "session_id" and build a User from them. That is simpler than making a second server round trip to look the user up.

I keep the session_id assignment first. If the payload lacks the user keys, the JSONException is still only logged: session_id is set, User.current is unchanged. The comment needs to say exactly that. A test should feed the page's actual setSession argument into the bridge. It should then check that User.current is set and that its session id equals activity.session_id.